When a send/receive channel is declared with a key but no `name` property, the factory's name should default to that key. Today it doesn't: it keeps its built-in default, while an explicitly configured name must still win. This matters because the name identifies the channel.

In the setter loop, when the method is `setName` and the key is non-empty, `value` is set to the key. The very next step, also guarded by a non-empty key, overwrites `value` with `getProperty(type.key.scope.property)`. When that property is missing, the result is empty, and the more general lookups that follow probably stay empty too. So the key-based default is always discarded. With no value the setter is skipped, and the factory keeps its own default name.

The fix is to move the default after all the property lookups, and to fall back to the key only when `value` is still empty at that point. An explicit `...name` property at any level then still wins. A test should check that a keyed server factory with no name property reports the key, for example `"k"`. It should also check that a factory with an explicit `comm.socket.short.j.server.name` keeps that configured value. The empty-key case still needs a look at how an empty value reaches the setter.